Three faults in the queue utility. First, a user whose name merely contains the system context user's name, or is contained in it (say ADMIN2 against ADMIN), gets the system execution context rather than a context of their own. Only the system user itself should. Second, a job-end summary line with no job-start line before it makes summary building fail. Third, SQL retrieval timing is dropped when the newest matching SQL entry is already timed, so an earlier untimed entry never gets its figures. The job summary figures and the context assignment need to be correct.

In the context lookup, both names are upper-cased. Then a hit from indexOf in either direction picks the system exec context. That is a substring match both ways, so ADMIN2 or AD gets the system context, and the comment even calls this out as intended. What is wanted is that only the system context user itself gets it. The check becomes plain equality on the upper-cased strings, which keeps the comparison case-insensitive. I am not using equalsIgnoreCase on the raw names because the upper-cased values already exist. Every other user gets a one-time context through getOneTimeUserExecContext, as now, with userLocale still passed to new Locale as a language code only. The comment needs to say the names must match exactly.

In the summary builder, the JOBEND branch writes the collected counts and times into startJobLine. If a log has a job end with no matching job start, startJobLine is probably null and every setter throws. I guard only the start-line update with a null check. The JobEnd line's own counts should still be set, so that part stays outside the guard. I am not skipping the whole branch, because the end line's figures are still worth keeping.

The retrieval-timing method scans backwards. It sets foundLine as soon as it meets an SQL entry for the same user and job, compared case-insensitively, even if that entry is already marked timed. The loop then stops and the timing is lost. Moving foundLine inside the isUpdatedWithRetrievalTiming check lets the scan go past marked entries to the newest unmarked one. The comment should say that marked entries passed on the way count as nested queries. I still need to confirm that nestedQueryCount is incremented for those entries further down the loop. If it only counts other line types, the comment and the code would disagree. With no unmarked entry at all, the loop now runs to index 0 and does nothing, which seems right.

Tests should pin down the following. A system user ADMIN with requesting user ADMIN2 gives a one-time context, while "admin" gives the system context. A summary that starts with a JOBEND line builds without error and still fills in the end line's counts. Two SQL entries where the later one is already timed should see the earlier one receive the query and result time.